The audio cache service can get stuck after a cache switch. If a download is still running when the user switches cache files and it then fails or is cancelled, the service stays in the foreground and the download notification remains. If the user switches away from a cache file mid-load and back again, a later load request never reports it loaded. Both should settle properly.

In FileDownloaderReceiver, CANCELLED and ERROR broadcasts are handled only when the event belongs to the current cache file or the URI is already loaded in the current cache. A download started for the previous file fails both tests after a switch, so its end is dropped and the download count stays up. That probably keeps the foreground state and the notification alive. I also accept events whose URI isPendingDownload, so the count drops. I keep setStatus limited to the current or loaded case so the new cache does not get a status for an item it does not hold.

In AudioCacheLoaderReceiver, a plain load whose file is no longer current is ignored without clearing loadingFileName. If the user switches back to that name, a new LOAD_CACHE probably thinks a load is already running and never broadcasts LOADED. I clear loadingFileName when a non-merge load finishes for that same name. Tests cover both: no foreground or notification after the switch, and LOADED after the round-trip switch.